The side menu and the main pager need to agree on which page is which. When someone taps a menu entry (the local link, the Facebook link, or the white-label social page), the app should open the main screen on the matching page. The pager now reads its pages from the shared `songImageList` in `SharingPagerManager`, but the menu adapter still looks them up in `pageItems`. The menu should use the same page list as the pager. That way the index it passes as `menuToMain` points at the page the pager actually shows.

In `MenuAdapter`'s click handler, `j` is the size of `SharingPagerManager.pageItems`, and the cases search that list. The local-link and Facebook cases loop over every entry. Each skips entries whose "socialMedia" value is null and compares the `BrowserConfig` url with the string resource. They have no break, so the last match wins, and with no match `menuToMain` is never put. The white-label case stops at the first entry that has a non-null "whiteLabelSocialMedia" value. `MainPagerAdapter2` is being moved to index `songImageList` by page position for "PagerAds", "socialMedia" and "whiteLabelSocialMedia". The menu's index is only meaningful if it comes from that same list.

I point every lookup in the handler at `songImageList`: the size and all the `get(i)` calls. I leave the matching logic alone. Last-match versus first-match, the null checks and the cast all stay as they are. I could keep `pageItems` as a second name for the list. But two handles to one collection can drift apart, and the other callers are already settling on a single name. I will still search the project for any remaining use of `pageItems` or `pages` that would break or read stale data.

A test should fill the shared list with a few page maps: two whose "socialMedia" url equals `local_link`, one with a Facebook url, and one carrying "whiteLabelSocialMedia". It should check that the intent gets the last local-link index, the Facebook index, and the first white-label index. It should also check that with no match the intent has no `menuToMain` extra, and that an empty list causes no crash.